The phantom silhouette is supposed to appear behind the player, but it spawns five blocks directly in front of them, in their line of sight, facing them. That ruins the scare: it should stand unseen behind the player, facing their back, so it is only found when they turn around. The fake footsteps have the same problem and should also come from behind.

In spawnBehind, x and z are the player position plus SPAWN_DISTANCE times (-sin yaw, cos yaw). That is Minecraft's look vector, so the zombie lands in front of the player. Its yaw is set to the player's yaw plus 180 so it faces them. The comment says "along their yaw", which describes the code accurately but not what was meant. The double negation with the multiply by -1.0 on both axes also hides which way the offset really goes. I am dropping those factors, so the offset becomes (sin yaw, -cos yaw), against the look direction. A figure behind the player that faces them looks the same way the player does, so its yaw should be the player's yaw with no extra 180. I am also fixing the comments to give concrete checks: at yaw 0 the figure sits at z - 5, and at yaw 90 at x + 5.

playFakeFootsteps in the client handler uses the same front vector with 3 blocks, so it gets the same sign flip. Tests should pin exact coordinates at yaw 0: footsteps at z -3, and the silhouette at z -5 with facing yaw 0. Looking at yaw 180 should then spot it and trigger its removal. An unseen silhouette should still disappear after its lifetime.